In the vitrine screen, paging events that arrive during the first 500 ms after the list is set up are silently dropped. "All pages loaded", "pages reset" and "load finished" notifications do nothing in that window, so the endless-scroll state can go stale. The paging listener should exist and record these events from the start. Only its hookup to scrolling should wait. It also should not outlive the fragment's view.

Right now `initEndlessRecyclerView` posts a delayed runnable through `Handler().postDelayed`, and only inside it does it construct the `EndlessRecyclerViewManager` and assign `endlessRecyclerViewManager`. Until the 500 ms pass, the field is null, so the `onAllPagesLoaded`, `onAllPagesReset` and `onLoadFinished` paths find nothing to call and their updates are lost. If the presenter reports "all pages loaded" early, the manager created later probably still thinks more pages exist and can trigger `loadMore` again. I'll create the manager immediately, assign the field, and keep only the `updateLayoutManager` call and `addOnScrollListener` in the delayed block. That keeps the scroll-attachment delay the existing comment describes, and the early null-return when `mRecyclerView` is gone still applies. I'll rewrite the comment to say the listener is built on the first delivery and only attached later.

Because the manager now lives from the first delivery, I'll clear `endlessRecyclerViewManager` in `onDestroyView`. A recreated view then doesn't keep a manager tied to an old list. The delayed runnable captures its own local `manager`, so clearing the field doesn't break an attach that is still pending. A test should send "all pages loaded" before 500 ms elapse and check that scrolling afterward doesn't call `loadMore`. It should also check that the field is null after the view is destroyed.